Several chat-related tests each build the same one-to-one chat row by hand: conversation id, me as both user and sender, the peer as receiver, a chat name, and chat type 1. Each also repeats its own pool-runner and sign-out/sign-in steps. This duplication makes the tests long, and they drift apart when one copy is edited. The setup should live in one shared place that every test reuses.

In this search test, the seeding block inside onPool creates a MessageList and sets six fields by hand: conversation id, user id, sender, receiver, chat name, and chat type 1. Then it inserts the row. MessageForwarderTest and SearchChatPhotoAndVideoActivityTest repeat the same construction, and the photo test does it twice, for 王五 and for 李四. The only things that vary are the conversation id, me, the peer's number and the display name. So I'll add a public static helper to this test class, chatWith(id, me, peer, name), that returns the filled-in row. It returns the row instead of inserting it, because the photo test still sets setLastMessageTime(now) on each row before inserting. Callers that need extra fields can then add them.

The other tests will import it from here. They will also switch to the shared onPool from MessageChatSettingActivityTest and to IMInitializeTest.signInInstead for switching users. The rows written must be exactly the same as before, so the existing assertions in these tests are what prove the refactor changed nothing.